In the apply-card stock screen, the region detail dialog's "see subordinate" and "delivery record" buttons do nothing when tapped, and the dialog stays open. Managers need these buttons to drill into sub-regions and to view delivery records for a region.

The click listener for the detail dialog switches on view.getId() and only acts on R.id.tv_card_inventory_detail_see_subordinate and R.id.tv_card_inventory_detail_see_deliver. The buttons the dialog inflates probably carry different ids, most likely tv_see_subordinate and tv_deliver_record, so no case matches. The tap falls through silently: no activity starts and detailDialog.cancel() is never called. I still need to check the dialog layout to confirm which ids it really uses. I am matching the listener to the layout rather than renaming the layout views, because other code that relies on the layout's ids may break if they move.

The branch bodies stay the same. Subordinate calls ApplyCardHomeActivity.startWithAreaId with dataId, bean.getCode(), bean.getName() and mode 1102, which stacks a new screen per drill-down. Deliver calls DeliverRecordActivity.startWithArea with mode 3002. Both then cancel the dialog. A Robolectric test reaching the stock screen through the dashboard should open the dialog and click each button by id. It should assert that the expected next activity starts with the region's code and mode, and that the dialog is dismissed.